The settings tests open SettingActivity and AboutActivity directly with a bare activity build. A user never reaches them that way. They get there from the mine tab of the main screen, and reach About from a row in Settings. Because of this, the tests miss broken wiring of the setting row and the about row. They also miss whether logging out from Settings closes the main screen behind it. The settings, about and password tests should walk the user's real path, starting from the mine tab.

At present changedPasswordIsTakenByTheNextLogin and settingShowsTheVersionAndLogsOut each build SettingActivity through Robolectric.buildActivity. The second test also builds AboutActivity on its own. Neither test taps R.id.layout_setting on the mine tab or R.id.rl_about in Settings, so a broken click handler or a wrong target would go unnoticed. The logout check confirms that the setting screen finishes and that LoginActivity comes next. A user who logs out still has MainActivity underneath, and nothing checks that it goes away.

MineJobTest already has a private mineTab helper. With the test's @Before, it resets fragments, grants the location permissions, sets up MainActivity, checks bottom_mine_rdo, and settles. I am moving this into AppTestSupport as a shared mineTab(), alongside fromMineTab(row, expected), which taps a row and returns the next activity. That way SettingJobTest, WebJobTest, the recharge tests and the balance-history tests can all start from the same place without copying the setup. Both helpers throw Exception, so the affected test methods need a throws clause.

In the password test, fromMineTab(R.id.layout_setting, SettingActivity.class) is enough. The logout test needs the MainActivity reference itself, so it calls mineTab(), clicks layout_setting, and then uses next() to get SettingActivity. It reaches About through rl_about, and the version check stays the same. After logout, the test should also assert main.isFinishing(). This pins down that the main screen is closed along with Settings. If the app does not finish it today, that gap will surface here and the logout path will need a look. The test name should change to describe this.